The map screen's tests keep two useful pieces of setup to themselves: syncing the seed project from the backend replacement and opening its map, and tapping a building element's icon on the map with a real touch. We now want a second Robolectric suite that covers issues in the map's left panel, and it needs exactly the same steps. Copying them would let the two suites drift apart. Separately, the issue-count header checks read the header once, which makes them fragile if the text appears a little after the map content.

Today MapTest.setUp logs in the seed user and then, inside onApp, asks the SyncService for syncAllInfosFromBackend and syncFromBackend("100"). It then builds a "view-map" Intent with projectId "100" and launches it. A private tapIcon looks up the icon with the given id in mapView.canvasState.icons and maps its point through the canvas matrix, flipping the y value. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that spot and then idles. The upcoming issues suite has to open the same project and tap door 2001 before it can press "New issue", so both routines are needed outside this class.

I plan to move them into the shared testing helpers next to logInSeedUser, as openMap(projectId = "100") returning the MapActivity and tapMapIcon(map, id). The tap helper can't rely on the test's mapView property. It gets the view itself from map.fragmentMap.requireView() cast to MapView, and openMap can't use the Koin get shortcut either, so that helper uses GlobalContext directly. A base test class would be another option, but the existing helpers are plain top-level functions and the new suite has a different setUp. Functions fit better. MapTest then drops the imports it no longer uses, namely Intent, SystemClock, MotionEvent and launch, and imports the two new helpers. openMap is written the way choosing a project in the project list works: sync first, then launch. That keeps the behaviour MapTest depends on unchanged.

While I'm in here, the header assertions need attention. header() uses screenTexts().single { ... }. That throws when no text matches yet, and it also throws if more than one does. The floor-plan tests wait for rooms or icons and then read the header once. That's a race if the "N issues On this floor." text updates after the canvas does. Switching to firstOrNull and wrapping the comparison in waitUntil lets the check poll until the expected count appears. The catch is that a wrong count now shows up as a waitUntil timeout and not as a readable assertEquals diff. I'm fine with that for stability.

I need to keep the tap coordinates identical, including the negated y and the single timestamp for down and up, so the selection still lands on the element. The callers still have to wait for icons to be non-empty before tapping. tapMapIcon does not wait; it calls single on the icon list.

For testing, MapTest has to keep passing unchanged in meaning. The ground-floor test still expects "3 issues On this floor.", the upper-floor test expects "0 issues On this floor.", and tapping 2001 still selects it and shows "1 issue for this door.". The new issues suite should exercise both helpers from a separate class.